On the home screen, when the saved city is the placeholder "暂无城市" ("no city yet"), the city button keeps showing that placeholder, even though the area list has loaded. It should fall back to the first city in the list, as it already does when no city is saved. The drawer field also should not be static.

When the area list comes back, the code looks at the stored city. If that value is an empty string, it writes the first Area's city into the "CITYNAME" setting and puts it on btn_city. The "暂无城市" placeholder is not an empty string, so it gets past that check. The user is then left with a placeholder label and no real city chosen. I'll treat the placeholder the same as empty by adding it to the existing condition. That is simpler than normalising the stored value somewhere else. I should still check where "暂无城市" is written and whether other readers of CITYNAME need the same fallback. If the list can be empty, list.get(0) would throw, so I should also check whether that code path is guarded.

Separately, mDrawer is declared as a private static field that @ViewInject fills in. A static reference to a view keeps the old activity's view tree alive after the activity is recreated, and every instance shares one drawer. Making it an instance field fixes that. Any static access to mDrawer would then fail to compile, so I need to look for such uses.

A test should cover three cases: a stored "暂无城市" and a stored "" both end up as the first list city in CITYNAME and on the button, while a real stored city is left unchanged.